The mine module's screens, including the update-check screen, cannot be opened by path through the ARouter router. Other modules therefore have to reference these activity classes directly. Each screen should be reachable by a stable route path, so navigation works across modules without a compile-time dependency on module_mine.

UpdateActivity is a BaseMvpActivity driven by UpdatePresenter that fetches update info and offers a download. It has no route annotation, so ARouter has no entry for it, and callers outside module_mine probably reach it through an explicit class reference. The same is true of the module's other activities: ModifyPasswordActivity, SignActivity, WebActivity, MyTaskActivity and the rest. I'm annotating each with @Route. The path comes from a shared ARouterMine constant in lib_common, not a string literal repeated in each class, so callers and targets agree on one definition. SetBeepActivity, a new screen, gets the same treatment.

ARouterMine needs a constant per activity, and I still need to check its paths. ARouter expects a leading slash and a first segment used as the group, and duplicate paths would clash. module_mine's build also has to run the ARouter annotation processor with a module name argument, or the annotations generate nothing. A test should pin down that navigating to ARouterMine.UpdateActivity actually opens UpdateActivity.